The viewer test that checks the resume page has turned into a debugging scratchpad. It fakes a tap in the page-turn area, prints a string of diagnostic lines, and then turns the page itself by calling the native scroll directly. That last call means the assertion passes whether or not the viewer ever turned the page. The viewer activity also prints diagnostics on every single tap.

I want the test to turn the page the way a user of a not-yet-resumed viewer can. It should then check that this page is saved and read back as the resume page. All the stray debug output should go, from both the test and the activity.

Today the test creates and starts the viewer activity but never resumes it. It prepares what onResume and initContent would do, confirms the current page is 0, and then sends a down/up MotionEvent pair near the bottom-left corner to onTouchEvent. After that it idles the looper and prints the view mode, the tap direction, the screen height, the page-move offset and area, and the current page. It calls onSingleTapConfirmed directly and reports whether the handler has messages 26 and 4 queued. Finally it calls MGNativeManager.nativeSimpleViewScrollLeft itself before asserting that the page is 1. So the assertion really measures that direct native call, not the tap. In MGViewerActivity, the single-tap handler also prints the mode, the paused flag and the tap direction.

The tap does not turn the page because the tap path in the left area is only taken by a resumed viewer. This test deliberately stays at start(), so the gesture never reaches the page-turn code. I could drive the controller into resume, but then onResume's own work runs, and the test stubs exactly that by hand. That would change what the test sets up. Instead I'll turn the page by sending KEYCODE_DPAD_LEFT as a key-up straight to glView.onKeyUp. That gives the same left page turn as the tap and works on the viewer in its current state.

This lets me drop the direct nativeSimpleViewScrollLeft call. That call is the part that hides whether the viewer moved at all. After the key event, a plain ShadowLooper.idleMainLooper() should be enough to run any posted work. The timed idle existed only for the tap's confirmation delay, so it can go.

Cleanup follows from that. The SystemClock, MotionEvent and TimeUnit imports are no longer used, and KeyEvent is needed in their place. I'll rename the test to pageTurnedByKeyIsSavedAsTheResumePage. Its comment should say that the D-pad's left key gives the same page turn as a tap in the left area, which only a resumed viewer takes. The DBGA prints in MGViewerActivity's single-tap handler come out too, and the tap logic around them stays as it is. I still need to check whether ViewerUtil is used anywhere else in the test now that the diagnostic lines that called it are gone.

The test should pin down three things. The page is 0 before the key. It is 1 after the key, with nothing else moving it. After controller.pause(), the stored resume page is that page, numbered from 1, and reading it back gives the same page. If the key path ever stops turning the page, the assertion should fail rather than be rescued by a direct native call.